The record classes in the gesture package decode themselves from a DataInputStream but sit on several different base classes and stream-reading interfaces. Because of this, the loader cannot treat them alike. ShellSortOp is one of them. It should share the common record base and the common loading interface that the other records use.

ShellSortOp decodes a flag operation from a DataInputStream. Mode 0 clears the flag to -1, and mode 1 sets it from a literal or a slot. Right now it extends SortOperation and implements StreamReadable. Its siblings in the same package are split across SortOperation, TargetAction, PairRecordReader and RecordBase, and they implement StreamReadable, StreamLoadable or Loadable. All of them follow the same decode-from-stream pattern, so the split is only accidental. I am moving them all onto SortedRecordReader and Loadable, and ShellSortOp goes with them. The other option would be to keep SortOperation and add Loadable next to StreamReadable. That would leave two parallel hierarchies in place for no reason.

For this class the change is only the base class and the interface, along with their imports. I still need to check that SortedRecordReader exposes the members ShellSortOp relies on. I also need to check that Loadable declares the same read method signature as StreamReadable, with matching exceptions, or the override breaks. A test should read the mode 0 and mode 1 byte sequences through the Loadable entry point. It should confirm that the flag still comes out as -1 or as the decoded value.